OrderJobsTest and DashboardJobsTest each switch on Robolectric's activity-context mode themselves before every test and switch it off afterwards. Activity contexts should be on for the whole test run, so no test class has to remember the switch or repeat it.

Right now both classes use a @Before method to set the system property "robolectric.createActivityContexts" to "true" and an @After method to clear it. DashboardJobsTest keeps the name in a private companion constant, and OrderJobsTest writes it out inline. The comments give the reason: BaseBottomBarFragment, the order sheet, reads activity.display, and only a display-bound activity context has one. Any new test class that reaches the bottom sheet would have to copy the same hooks or fail, and two copies of the same setup can drift apart.

I want the property set once for every test, probably in the shared test configuration or in AppHarness, rather than in a base-class hook that each subclass depends on. Then I can delete both pairs of hooks, the companion constant, and the unused Before and After imports. One side effect: classes that ran without activity contexts before, because the property was cleared after each test, now get them too. The rest of the suite probably needs a run to confirm nothing depends on the old behaviour. The order and dashboard tests that open the sheet should still pass with no per-class setup, and that shows the global setting takes effect.